The "more" sheet on the tree-hole detail screen uses hardcoded Chinese labels ("删除" for delete, "举报" for report) instead of string resources. It should show the localized labels. The Delete and Cancel rows should be visible, on a white sheet, and tall enough to tap with a finger.

Right now TreeHoleDetailActivity builds MoreDialog with literal strings, "删除" when the item is the user's own and "举報"-style "举报" otherwise. So the label never follows the app's resources and can't be localized. I'll switch these to getString(R.string.base_del) and getString(R.string.base_report). That needs the topic module's R imported, and I should check that both keys exist in the resources that module can reach. I'm passing resolved strings rather than changing MoreDialog's constructor, which keeps the dialog's API as it is.

The existing TopicJobsTest only clicks titleTv blind, so it would pass no matter what label or layout the sheet had. I'll strengthen it. First, idle the main looper so the popup is laid out. Then assert that the titleTv text equals base_del. Use Screens.assertDrawn on both titleTv and cancelTv. Check that the row's parent has a background and that titleTv is at least 40dp tall. Only after that, click Delete and confirm through the right button. The report branch stays untested here.